The speed editor's fields and tasks carry vague names: the list of speed choices is called `my`, the speed code is held in `temp`, and the save task is `TestAsync`. The save test's header refers to "job 5" and "job 6". Give them names that say what they hold or do, so the editor and its tests are easier to read and maintain.

In SpeedActivity, the ArrayList of FFModel speed choices, from "-4x" onward, is named `my`. The local holding the result of getSpeedCode is `temp`, and the task launched after the segments are collected is `TestAsync`. None of these names tells a reader what the thing is. I am renaming them to `speeds`, `speedCode` and `SaveAsync`. The rename is purely mechanical, so behaviour stays the same. The "1" check still marks a segment's speed pass as done, and the same value still goes into the TrimModel.

SaveTest reaches into the activity directly. Its helper walks the dialog list and matches `editor.my.get(i).getId()` against the label, so it has to follow the field rename or it will stop compiling. Its class comment talks about "job 5" and "job 6", which means nothing to anyone reading the test now. I am rewording it to describe saving from the speed editor. Any other code that touches `my` or `TestAsync` probably needs the same update, and I still need to search the project for those references.